Every signed-in Robolectric UI test class (addresses, profile, verification, help and feedback, wallet, order details) repeats the same setup and teardown: a fresh backend store, sign-in, and freeing the Glide tag afterward. The screen helpers these tests use are not shared consistently either. I want this common signed-in setup and the helpers defined once so each test class only holds its own scenarios, and the copies cannot drift apart.

Today each of these test classes declares a lateinit `store`. Its `@Before` method assigns `Backend.fresh()` and calls `Backend.signIn()`, and its `@After` calls `Backend.freeGlideTag()`. The block is copied verbatim in AddressTest, ProfileTest, RenzhengTest, HelpFeedbackTest, WalletTest and OrderDetailsTest. I'll move it into an open base class, `SignedInTest`, in the app's test package, and have each class extend it. JUnit 4 runs inherited `@Before`/`@After` methods, and `@RunWith(RobolectricTestRunner::class)` stays on each subclass, so the lifecycle should not change. A JUnit rule was the other option, but the tests read `store` directly. WalletTest's `user` getter reads `store.user(1)`. A base class keeps `store` as a plain protected property without touching every call site. The base class should not declare its own runner, so the subclasses keep control of that.

The helpers these classes use (`open`, `next`, `tap`, `text`, `type`, `shown`, `row`, `count`, `tapRight`, `app`, `dialog`) become top-level extensions in the same package. That means each file imports them explicitly. The order-details test's photo-strip click should probably go through a `scrolledRow` helper rather than `row`, so the row is scrolled into view before it is tapped. I need to check that helper's definition. Success is every migrated test class passing as before, including WalletTest's `store.user(1)` access through the inherited property.